In `ThemeData`, the `writeToParcel` override names its second parameter `i`. That hides that it is the parcel flags, which are passed on when the theme is written. Rename it to match the standard meaning, the same way the other parcelable classes are being updated, so readers see what travels with `appTheme`.

Right now `ThemeData.writeToParcel(Parcel parcel, int i)` gets a header position from `b_2.U`. It writes the `type` field under index 2 through `b_2.T` and `parcel.writeInt`, then writes `appTheme` under index 3 through `b_2.O`, passing `i` along, and closes with `b_2.W`. The behaviour is correct. The trouble is that `i` reads like a loop counter or an index, even though the comment above the `O` call says it is the caller's parcel flags. Renaming the parameter to `flags` makes the code match that comment and the usual Android signature. `IdListData` and `ByteArrayData` get the same rename, so the parcelables stay consistent.

This is only a rename. The write order, the field indices, the `U`/`W` header pairing and what gets handed to `O` all stay exactly as they are. Only the two uses of the name change. Existing round-trip tests should still pass without being touched. A useful extra check is a test that writes a `ThemeData` with non-zero flags and confirms the nested theme writes the same bytes as before.